The house ads banner opens its downloaded page straight from the cache folder, with the WebView allowed to read local files. Scripts in that page can therefore read app files outside the house ads folder. The page should be able to reach only its own downloaded folder. Separately, one missing image or other failed sub-resource currently takes the whole banner down. Only a failure of the page itself should mark the banner as not loaded.

Today the provider builds a file:// URL to index.html under the cache dir's ttp/houseads folder, with the height and width passed as query parameters. It also turns on file access, file access from file URLs and universal access from file URLs, so the page can reach files beyond that folder. I want to serve the folder over https at WebViewAssetLoader.DEFAULT_DOMAIN under /houseads/. An InternalStoragePathHandler pointed at that ttp/houseads folder does the serving, and this client's shouldInterceptRequest hands every request to the loader. Requests outside /houseads/ get null back and load as they would have. With that in place, the provider can turn all three file settings off. Just turning the flags off while keeping file:// would not work, because the page would then fail to load. Reading files by hand in shouldInterceptRequest would mean redoing the MIME type and path checks that the loader already does. The query string on index.html should not affect the path match, but the test should confirm the page still comes back.

The error handler uses the WebResourceRequest overload, which also fires for sub-resources. Right now every error sets provider.loaded to false and calls onBannerLoaded. I'll return early unless isForMainFrame() is true. A test should check three things. The main-frame URL is intercepted and its body equals index.html. Both file-URL settings are false. A sub-resource error leaves loaded true and the WebView still shown.